On a freshly constructed StrukBuktiPenerimaanVO, calling getKdpenjaminparekanan() throws a NullPointerException because the field is still null. Frameworks that build the object reflectively and then read its properties break on this. The getter should instead return 0 for an unset value, like the others.

The getter getKdpenjaminparekanan() returns a primitive short, but the backing field kdpenjaminparekanan is apparently a wrapper that starts out null. Returning it directly auto-unboxes it, so any read before the field is set throws a NullPointerException. The Javadoc even says so, and the no-argument constructor's comment admits this is the one getter that fails on a fresh instance. Changing the return type to Short would also fix it, but that changes the public signature for every caller and probably for any mapping that expects a primitive. So I keep short and guard with a null check that returns 0. That matches what a primitive field would default to.

One catch is that callers cannot tell "unset" apart from an explicit 0. I accept that, because the signature already hides null. Both Javadoc comments need updating so they no longer describe the exception. A test should construct the object with the no-argument constructor and assert that the getter returns 0 without throwing. It should also check that a value that has been set comes back unchanged.